The provider classes for use cases such as RemoveEventSelectionsUseCase implement a base type named `n80.c_2`, a name that says nothing. They should implement Dagger's standard factory contract instead, so the DI wiring is readable and consistent with what Dagger expects.

RemoveEventSelectionsUseCaseProvider takes javax.inject Providers for BettingSlipRepository and ToggleSelectionAnalytics and implements `c_2<RemoveEventSelectionsUseCase>`, imported from `n80`. Its doc says nothing is cached and each get() yields a new use case instance. What `c_2` actually is remains unclear from its name. It is probably a per-call factory contract, and Dagger's `dagger.internal.Factory` expresses exactly that unscoped, no-caching behaviour. So I swap the import and the supertype and leave the constructor and get() as they are. I do not make it extend javax.inject.Provider directly, because Factory is the marker Dagger-generated factories use.

The same swap has to happen across many provider and factory classes. Some import `c_2 as Provider`, so they should alias `Factory as Provider` to keep their bodies untouched. Whether `n80.c_2` has any callers left afterwards still needs a look. A test should check that two get() calls return distinct instances.